The serializer that writes a single value as kotlin.Int does not build. Callers such as the Fortnite decline-count factory read its singleton as `IntArrayDescriptor.INSTANCE`, and its descriptor relies on serialization types that the file never imports. It should compile and be reachable under the name callers already use.

Today `IntArrayDescriptor` exposes its singleton as a lowercase `instance` field. `FortniteDeclineCountFactory.invoke` reads `IntArrayDescriptor.INSTANCE`, so that reference does not resolve. The static `descriptor` field also builds a `PrimitiveSerialDescriptor` named "kotlin.Int" with `PrimitiveKind.INT.INSTANCE`. Neither `PrimitiveSerialDescriptor` nor `PrimitiveKind` is imported, and the class sits in package `unnamed`, so the file cannot compile on its own.

I could lowercase the caller instead, but nearby singletons such as `DebugFlagSetter.INSTANCE` and `BooleanSerializer.INSTANCE` all use `INSTANCE`, so renaming the field keeps one convention. I'll add imports for `kotlinx.serialization.descriptors.PrimitiveKind` and `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. The descriptor's name and kind stay as they are. Any other code that still uses the lowercase `instance` would break after the rename, so I need to search the project for it.

A test should check three things. The project compiles. `IntArrayDescriptor.INSTANCE` is non-null. `descriptor` reports serial name "kotlin.Int" with kind INT.